The duty view screen misbehaves in three ways. Opening a second copy over the first and then closing it breaks the first, so paging to the next duty fails. A screen opened from a widget or notification for a duty that has since been deleted is left empty instead of closing. Closing the alert screen leaves its alarm running.

The database helper is a static field, so every RosterViewActivity instance shares one helper. onDestroy calls closeAll on it, so destroying a second screen probably closes the connection the first one still uses. The next paging query then fails. I am making the field a per-instance field so each screen owns and closes its own helper. I will leave the other static fields alone for now. For a missing duty, the setup code already catches the exception and only prints it. In that catch I will finish when pagerAdapter is still null, because that is the case where no tabs were built. A screen that did build its tabs stays open.

onDestroy never stops the alarm, so it keeps ringing after the screen closes. I will call stopAlarm there. Because the dialog, timer and sensor can also call it, I am making stopAlarm synchronized so that only one call runs at a time. Tests should cover three things: destroy a second instance, then resume the first and page to the next duty; open a screen for an id that does not exist and expect it to be finishing; and check that destroying the alert screen stops the alarm.